The list-selection view model is hard to read and maintain because its state and event fields use unclear type names that say nothing about what they are, and its state updates call equally unclear one-letter methods. Other view models in the app are being brought onto the standard kotlinx coroutine types and the shared collections and channel helpers, so this one now stands out. I want it to read in the same terms, with clear types for its state, event channel and events flow. Behaviour must not change: the same initial state, quantity handling, clearing and event delivery.

Right now `ListSelectionViewModel` keeps `mutableState` and `uiState` as `j2_2`, `eventChannel` as a `ChannelSender`, and `events` as `kotlinx.coroutines.flow.d_2`. The constructor builds the initial `UiState` from the bundle's title and the product's image URL, with an empty list from `EmptyListHolder.INSTANCE` and the warning off. It wraps that in `r4_2.b` and stores the same object in both state fields. State changes go through `j(...)` when a quantity changes and through `i(value, next)` inside a do/while retry loop for `CLEAR_PENDING`. None of these names tell a reader that these are a mutable state flow, a channel and a flow, or that the two calls are a plain set and a compare-and-set.

The need is readability and consistency. The sibling view models, the order details, checkout and shop-similar ones, are moving to `MutableStateFlow`, `StateFlow`, `MutableSharedFlow`, `Channel` and `Flow`, to `kotlin.collections.EmptyList`, and to the `collections.CollectionUtils` and `channels.ChannelFactory` helpers. Leaving this class on the old names would make it the odd one out and would keep the update logic hard to check.

I'm treating this as a retype and rename only. The fields take the standard coroutine types. `j` becomes `setValue` and `i` becomes `compareAndSet`, so the loop reads as a read, copy and compare-and-set retry. The empty list comes from `EmptyList.INSTANCE`, and the collection utilities come from the `collections` package. I'm keeping `r4_2.b`, `ChannelFactory.create(0, null, 7)`, `ChannelFlows.asFlow`, `BannerContentKt.launch` and `e0_2.k0(this)` exactly as they are. Swapping out those helpers would widen the change and risk changing how the flow or channel is built. The other unclear names (`r4_2`, `e0_2`, `z0_2`) can be handled later.

`uiState` could be narrowed to a read-only `StateFlow`, the way the shop-similar model exposes `uiStateFlow`. But that changes the public type callers see. I'd rather keep both fields as `MutableStateFlow` here, still holding the one shared object, and not mix an API change into a rename.

The edge cases are in the update paths. The `CLEAR_PENDING` loop has to keep retrying until `compareAndSet` succeeds against the value it just read, then apply `UiState.copy` with mask 7. The quantity path must still clamp `newQty` to the 0 and 99 bounds, still apply `copy` with mask 3 so title and image are kept, and still hide the warning. The initial entries must still be an empty list. Since other files are switching imports at the same time, I also need to check that `collections.CollectionUtils`, `channels.ChannelFactory` and `ChannelFlows` resolve and have the signatures used here, and that `ChannelFactory.create` returns something assignable to `Channel`.

A test should pin down a few things. A freshly built model exposes the bundle title, the image URL, empty entries and the warning off. An `OnItemQtyChanged` with a quantity outside 0 to 99 is stored clamped and leaves the warning hidden. `CLEAR_PENDING` produces the mask-7 copy of whatever state was current. Events sent to `eventChannel` come out on `events`. `mutableState` and `uiState` should also still be the same instance.